The Sunmi customer display stays blank when its service is not yet connected at the moment the touch sale sends the idle screen. Once the service connects, the idle screen should appear. After the service restarts, a sale line should still go back to the idle screen.

Today the send path stores hold1 and hold2 into the static CustomerScreen.hold1 and CustomerScreen.hold2 before it builds the bitmap and sends it. While woyouService is still null, the send throws, and the exception is caught and logged. The static copies already hold the new text, though. The branch before the else probably compares incoming text with these copies and skips a repeat, so the same idle text is never drawn again. I am moving the two assignments to after the send and the Global.freeBitmap call. That way only text that actually reached the display is remembered, and a failed send is retried on the next call. I prefer this to clearing the fields in the catch block, because the remembered value then always matches what is on screen.

Separately, the start path resets indexOrder and calls timerOrder(), but it does not turn the timer back on. After a restart, the timer that returns a sale line to the idle screen probably stays disabled. So I set isEnableTimer to true before calling timerOrder(). A Robolectric test should bind a display stub late and check that the idle bitmap arrives once the service connects. It should then restart the service and check that a sale line is followed by the idle screen again.